The dog's gift-unwrapping scene is out of step with the shared scene code that the other dog scenes now build on. It still extends the older scene base and uses names that no longer line up with the current API: the random source type, the spot's depth field, the actor's activity getter, the animation-track stop call, and a generic deferred callback for the "dog sat down" step. I want this scene to run on the same shared scene helper as the rest, so that sitting, starting the requested activity, the chest dig, the random gift pick, cancel or follow-up when the activity moves on, and cleanup behave the same way as in the other dog scenes.

Right now DogUnwrapGiftTask extends SceneTask. In its sit branch it queues a PoseAction with Pose.SIT and then a DeferredCall(this, 23). When payload is null it defaults to "bone", and if a first nextFloat() comes in under 0.1f, a second draw under 0.5f picks "dinoSkull" and otherwise "helmet". That random source is typed as Rng. For "chest" it turns the actor to direction 1, puts it in BackyardKind.TREE, takes worldZ from getSpot().z, and sets worldX to -470 - 40 * directionSign(direction) before it queues ChestStep. The validity check compares getActivity2() with the activity, and step 2 of cleanup calls GaitActor.stopTrackEmpty on track 2.

The need comes from the shared base. SceneHelper now holds switchTo, validate, detachVisual, dismissView and onCleanup. It calls validate on every tick and detachVisual when the scene finishes. FollowUpTask is a SceneHelper, and switchTo takes a SceneHelper, so the task has to move onto SceneHelper for switchTo(new FollowUpTask(11)) to fit. For the sit step I want a callback that knows this task's type instead of a generic deferred call. Its kinds 0, 1 and 23 all belong to unwrapping: mouth slot attach, detachVisual, and starting the ActivityRequest with the sit pose. A typed DogUnwrapGiftTask field lets it read payload and call detachVisual directly. A catch-all dispatcher would need casts and could not tell unwrap steps from the rest.

The other renames align with the current names. The random source is the RandomBackend from AbstractRandom.implementation. The spot's depth is worldZ. The activity comparison reads getActivity(). The track stop is stopTrack. One edge case: kind 23 casts payload to ActivityRequest, which is only valid in mode 1. The sit branch still needs a check that it cannot run in mode 0 or mode 2.

A test should use a stubbed random backend. A first draw under 0.1 with a second under 0.5 gives "dinoSkull", and with a second at or above 0.5 gives "helmet". For the chest it should check that worldZ equals the spot's worldZ and that worldX follows the -470 - 40 * sign rule. It should confirm that validate switches to the follow-up when the actor's current activity differs, and cancels when the activity is neither active nor in progress on the actor, or the view lacks it. Finally, cleanup step 2 should stop track 2.